Two tests in AnchorLiveTest repeat the same six-line setup word for word. One is the test where the anchor kicks a viewer from the user card. The other is the test where a room manager's card offers removal. In both, Vy opens live from the main screen, the anchor activity is built, the test waits for room 200003 to go live, and Linh enters the room through interRoom. Any change to that scenario now has to be made twice and could drift between the tests. The scenario should live in one place, and both tests should keep their current behaviour.

Right now theAnchorKicksAViewerFromTheUserCard and aRoomManagersCardOffersRemoveAndItsTapUnsets each set up the same scenario inline. Each calls openLiveFromMain and builds AnchorLiveActivity with Robolectric from next(AnchorLiveActivity.class). Each waits up to 50 polls for rooms.get(200003L) to report isLive. Each then builds a JsonObject with that room's liveId and calls /live-client/live/interRoom with Linh's token for 0912345678. After that the two tests go their separate ways: one opens Linh's card and taps card_manage, the other sets Linh as a manager first.

I'll pull the shared part into a private static helper in the test class. It takes the FoxServer, because the wait and the liveId lookup read from server.store(). It returns the ActivityController, because both tests use anchor.get().room afterwards. It throws Exception, because AppHost.call and the waiting can throw, and the tests already declare throws Exception. I'll give it a name and a one-line doc comment that say what the scenario is, matching the style of the existing linhsCard helper. Sign-in stays in each test. The server comes from AppHost.signIn, and keeping it visible in the test says who is acting.

I considered folding the sign-in into the helper too, or turning the setup into an @Before method. Other tests in the class, such as the entrance-animation one, don't put Linh in the room. A shared @Before would force extra state on those tests, so a helper that is called explicitly fits better. The statements stay in the same order: wait for live before reading liveId, then enter. The liveId is read after the room reports isLive, so it should be current. The assertNotNull inside the helper still fails the calling test if the room never goes live.

No production code changes, and no other file is involved. The existing tests are the check. Both should behave exactly as before, with Linh in the audience when linhsCard runs and when the manager flag is set. If either test starts failing after the extraction, the cause is a change in the setup's order or in its thread of execution. It would not mean a bug in the feature being tested.